Toast calls in DestroyWebActivity and across the mine screens go through ToastUtils.OooO0Oo, a method whose name says nothing about what it does. Call sites should use the readable showShort name so the code is easier to read and maintain. What users see must not change.

In DestroyWebActivity, three places raise a short toast through ToastUtils.OooO0Oo. The first fires when no reason is picked, meaning checkedRadioButtonId is -1. The second fires when the agreement checkbox is unchecked. The third shows errorData?.message when the configs request fails. The same unclear method name appears in the adapters, settings, feedback, search and profile screens, so I am treating this as one rename at every call site. I will not add a local wrapper, because that only hides the unclear name behind another layer.

The one case that needs care is the nullable errorData?.message. I need to confirm that showShort accepts a nullable string, or at least behaves the same as the old call when given null. I will also check that the KeyboardUtils import now points at com.blankj.utilcode.util, and that the ToastUtils imports resolve to a class that provides showShort. The logic does not change. A test should only confirm that each toast still appears with the same text.